The sales order document handler has several small bugs. When it reads column names for the insert mapping, an SQL error leaves the statement open and the shared connection marked busy. The per-line warehouse check reads the wrong field from the line message. Date strings ending in "Z" are trimmed, but the stored length is not updated. The compact year-month-day string comes out as just the year, and the month overwrites a time component that is logged. I want each of these corrected so orders map, validate and date-stamp properly.

Column discovery runs "SELECT * FROM" on the mapset name and walks the metadata, adding one Nug per column. Then it closes the statement and calls b.setBusy(false) as straight-line code. If executeQuery or getMetaData throws, the outer catch for SQLException takes over. The statement then stays open and the FactBug stays flagged busy, which probably blocks later users of that pooled instance. I'll nest two try/finally blocks. The inner one always closes the statement. The outer one always releases the busy flag, even if createStatement itself fails. The existing catch still sees the exception. I prefer this to adding close calls inside the catch because it covers every exit path.

In the line loop, when dateTimeEnabled is set, checkLineForWarehouse gets nclineMsg.getL(warehouseCode). The other lookups on the line message probably use the l-prefixed key names, so lWarehouseCode is the right key there. I should confirm both names in the class before I switch it.

In the date parsing, a trailing "Z" is stripped from ds, but dsl keeps the old length. Any later branching or substring work based on dsl is then off by one. I'll set dsl again right after the trim.

The timestamp formatting assigns the month to im. That clobbers whatever im held, probably the minute, and the Lug.buzz line logs ih:im:is. I'll give the month its own local, imon, so the log keeps its meaning. The block meant to build a yyyymmdd string also appends the month and day to bdate, after strVal has already been taken from it. So bdatey, which becomes strval2, is only the year. Appending to bdatey with zero padding fixes strval2 and leaves strVal as it was.

Tests should check a few things. A month and day below ten must give strval2 zero-padded to eight digits, and one at or above ten must not be padded. strVal must be unchanged. A date string with a trailing "Z" must parse to the same result as one without it. For the mapping, a failing query must still leave the FactBug not busy and the statement closed. The warehouse check should be tested with a line whose warehouse value is set under the l-prefixed key.